When a network or backend call fails during the chat sign-in flow, the login and confirmation screens can get stuck. On the login screen the Next button is left disabled after a failed registration check or a failed user update, so the user cannot retry without leaving the screen. On the confirmation screen a failed registration shows nothing and leaves the button and spinner as they were. Every such failure should show the usual "Something went wrong" message, hide the progress indicator and let the user tap again. Tests should confirm this.

The login flow test covers the happy path and the empty-OTP check, but no failure path. The failure handlers behave differently from each other. In LoginActivity, onIsChatUserRegisteredFailure, onUpdateExistingUserToFirestoreFailure and onAddNewUserToFirestoreFailure all call btnNext.setEnabled(false) and show the toast, which leaves the user with a dead button. onSendSMSFailure re-enables the button but leaves loginIndicator visible. In ConfirmActivity, onVerifyOTPFailure only logs, hides the indicator and re-enables the button, with no toast. onRegisterUserFailure only logs. The activity fixes give every one of these handlers the same ending: the toast, the indicator set to INVISIBLE, and the button enabled. This test class needs to check that ending for the paths I can trigger from a test.

I add one helper, failureShown, so the check reads the same everywhere. It waits until the latest toast is exactly "Something went wrong, please try again later ... ". It then calls ShadowToast.reset(), so a later wait in the same test cannot match the old toast, and asserts that the button is enabled and the indicator is INVISIBLE. Waiting on the toast instead of the button state matters because the button is probably already enabled before the request goes out, and I need the failure callback to have actually run.

The simplest way to force a failure is to point ApiConstants.BASE_URL at a loopback port where nothing listens, 127.0.0.1:1. I save the real value and restore it in a finally block so later tests are not broken. This relies on the API client reading BASE_URL when each call is made rather than caching it. I believe PresenterCallback.api() does that, but I still need to check. A fake server or mocked presenter would be more precise. Swapping the URL keeps the test on the real backend stub, like the other tests.

For the confirm screen, the first code entry with the unreachable URL covers the verify failure. The registration failure is harder: verify has to succeed and the register call after it has to fail. So I restore the real URL, enter the code, and right away switch back to the unreachable one before waiting. The verify request is probably built as the click happens, so it reaches the backend, and the register call that follows the response fails. This is timing-dependent, which is the main weakness, and I should watch it for flakiness. At the end, PrefUtils.getIsUserLogin must still be false.

For the login screen, the registration-check test fails once against the unreachable URL, restores it, submits again, and expects to reach ConfirmActivity. That shows the retry works, not only that the button looks enabled. The user-update failure has no URL trick, so I prepare the backend state directly through StationApi: send an SMS, verify with the code, and register +971551110008 with userDocId "gone-user". The Firestore update for that existing user then probably fails because no such document exists. Submitting from the login screen should then show the failure state.

I also need to check the other login paths. The signInAnonymously failure listener and onAddNewUserToFirestoreFailure get the same treatment in LoginActivity, but I have no easy way to trigger them here, so they stay untested for now. The splash screen change is covered in HomeActivityTest.